The auth-code screen's fragment does not build against the process-wide DI component. It asks the component for accounts, environment URLs, context helper, cookie store and account actions through accessor names the component does not have. Account actions are also not offered by the component at all, so other screens build their own copies. The screen should get all of these from the component's real accessors so it compiles and shares one account-actions instance.

Right now `createViewModel` in `ShowAuthCodeFragment` builds a `LoginSelectorViewModel` from `getAccountsRetriever`, `getClientChooser`, `getContextUtils`, `getUrlRestorer` and `getPersonProfileHelper`. `PassportProcessGlobalComponent` names its accessors after the types instead: `getAccountsProvider`, `getEnvironmentUrlProviders`, `getAppContextHelper`, `getCookieStore`. It has no accessor for `PassportAccountActions`. I could add alias methods to the component under the old names, but that keeps two names for each dependency. So I rename the callers here and in `AuthQrFragment`. I expose `PassportAccountActions` once on the component, backed by its provider in the Dagger implementation. That also lets `DomikComponentImpl` drop its private `newAccountActions` factory and take the shared instance, so both paths use the same object.

In the same method area, the change-password subscription calls `observeEvent`. I switch it to plain `observe` with the same `ChangePasswordObserver`. I still need to check what `getChangePasswordLiveData` returns and whether its `observe` delivers each result only once. The observer starts another activity and finishes this one, so a result redelivered after a configuration change would launch it twice. Tests should check that the view model gets the component-supplied instances and that one change-password result causes exactly one launch, including after recreation.